Editing a value in the digital lock dialog changes the shared solvent parameters immediately, even if the dialog is then cancelled. Edits should only take effect once the user confirms with OK. Meanwhile the LockPower limit check must still respect a MaxLockPower entered earlier in the same dialog.

Right now, once a field passes checkAndChangeValue and differs from its old value, the listener writes the text into editRes and also calls setValue on the matching entry in solventParam. That write is what lets the LockPower check see a MaxLockPower changed earlier in the session, because the check reads solventParam. But it also means the shared Parameter objects are changed before the user confirms. Cancelling the dialog does not roll them back.

I want to drop the immediate setValue and keep pending values only in editRes. To keep the cross-field check working, the LockPower branch should look up MaxLockPower in editRes first and fall back to solventParam's stored value if it hasn't been edited. getOrDefault handles this neatly. I still need to check that okPressed actually copies editRes into the parameters. Otherwise nothing would ever be applied. Tests should cover three cases. First, cancelling leaves solventParam unchanged. Second, an edited MaxLockPower limits a later LockPower entry in the same dialog. Third, without such an edit, the stored MaxLockPower is used as the limit.